The helper class in androidx.activity that wraps the API 33 typed getters for intent extras and bundle values has a meaningless name, o_2, and so do its methods: b, i, k, l, p, q, r, s, t, u. At the call sites in the crop screen, the process screen, the main screen, the state restorer and the result callback, nobody can tell which key or type a call like o_2.r(getIntent()) reads without opening the helper. I want the class and each of its getters named after what they return, so the call sites read clearly. Behaviour should not change.

Today the crop activity reads its inputs two ways. On SDK 33 and later it calls o_2.p, o_2.r and o_2.t on the intent to get the header FileItem, the Image and the LimitChecker, and checks each with Intrinsics.checkNotNull. When there is no saved state it calls o_2.u on the intent for the CropData. When restoring from saved state it calls o_2.q and o_2.s on the bundle for the CropData and the preview Image. Below 33 it uses the untyped getters with the same string keys. Each helper except b only calls the framework typed getter with one key and one class. The letters tell the reader nothing, so checking that the API 33 path uses the same key as the legacy path ("params", "preview", "image" and so on) means jumping to the helper every time.

The fix is a pure rename. The class becomes TypedExtras. Each method gets a name taken from the key or value it returns: getHeader, getImage, getLimits, getPreview, getConverterData, getProcessDataList, getFileList and emptyPackageInfoFlags. q and u both return CropData under "params", one from a Bundle and one from an Intent, so I give both the name getCropData and let the parameter type choose the overload. That keeps the name honest about what comes back. Java and Kotlin both resolve the overload from the static type of the argument. At the restore site the argument is savedInstanceState, a Bundle. In the onCreate path and in ResultCallback it is an Intent, so each call picks the same framework call as before.

I could instead keep o_2 and add comments at every call site, like the comments already in ProcessActivity and MainActivity. But those comments go stale, and they would repeat what a good name says anyway. Renaming the class also lets me drop the class comment's remark about where the methods came from. The comments that name o_2.k and o_2.b have to be updated to the new names too.

Every caller has to move together, or the build breaks. That means the import and the six call expressions in the crop activity, the fully qualified references in ResultCallback and StateRestorer, and the imports and calls in ProcessActivity and MainActivity. A project-wide search for o_2 should come back empty afterwards. I keep the casts such as (CropData) and the checkNotNull calls as they are, even though the return types now make the casts redundant, to keep the change small. The SDK checks and the legacy branches stay untouched.

A test worth writing runs on API 33 or later and checks each pair of getters. It should put a parcelable under each key, read it back through the renamed getter, and get the same object the legacy getter returns. It should cover both getCropData overloads, one reading from an Intent and one from a Bundle, and confirm both find "params". It should also recreate the crop activity after saving instance state, to check that the crop parameters and preview survive.